Our view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the call already returns the type being assigned. These casts are redundant: they clutter each binding, trigger redundant-cast warnings, and make the lookup blocks noisier than they need to be. The casts should go from the login, change-password, account-verify, toolbar, two-button dialog, baseline and other binding classes. Behaviour must not change. A missing child must still hit the missing-id path, and a child of the wrong type must still fail with a ClassCastException.

Each binding's `bind` method walks a labelled `missingId` block. For every child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`Barrier`, `Button`, `EditText`, `ImageView`, `TitleBar`, `TextView`, `AppCompatCheckBox`, `LinearLayout`, `RecyclerView` and so on), and breaks out when the result is null. The casts are only there to narrow a return type. If `findChildViewById` is declared as returning a type parameter bounded by `View`, Java infers that parameter from the assignment target and the explicit cast adds nothing. I'll confirm the signature in the viewbinding library version we depend on before touching anything, because without the generic return none of this compiles.

The fix is simply to drop the cast in front of each `findChildViewById` call and keep everything else: the `id` assignments, the null checks and the `break missingId`. I'm not restructuring the lookups into a helper or loop. The per-field form keeps `id` pointing at the failing view, which the missing-id path probably relies on for its error message, and a larger rewrite would touch far more than the warning calls for. The root-view casts such as `(ConstraintLayout) rootView` and `(Toolbar) rootView` must stay. They cast a plain `View` parameter, not a generic call, so they are not redundant.

The main edge case is a child that exists but has the wrong type. The comment in `AccountVerifyBinding` says this fails at the cast with a ClassCastException rather than with the missing-id message. That should still hold: with an inferred type argument the compiler inserts the checked cast at the assignment, so the exception moves from the visible cast to the implicit one on the same line. Null results pass through any cast, so the null checks behave exactly as before. Custom views like `TitleBar` need to satisfy the `View` bound, which they presumably do. Every other binding class that still casts these calls needs the same treatment.

A test should inflate at least one of these layouts and bind it, checking that every field is non-null and has the expected class. It should also bind a root missing one id and check the missing-id failure. Finally, it should bind a root where an id is attached to a view of the wrong type and check that a ClassCastException is still thrown.